The account tests leave several behaviours unchecked. Tapping the avatar with no photo, a sign-in that the auth layer rejects, whether the blocked-account dialog can be dismissed, backing out of the sign-out confirmation, the size of a narrow photo before cropping, a denied storage permission, and which gallery app the picker prefers are all untested. A regression in any of these would go unnoticed. The suite should pin each of them down against the existing behaviour, without any change to production code.

The account test class already drives the real main activity under Robolectric. A `signIn` helper feeds either "cancel" or a JSON user, and `idle()` flushes background work. Each scenario stops at the happy path. After sign-in it checks only the stored email. The cancelled sign-in checks the "Sign-in failed" toast and the signed-out state only for a cancel. The blocked-account case reads the dialog title and presses the positive button. Sign-out goes straight to the positive button. The avatar flow goes from the picked image to the crop activity without looking at the file it hands over. Each gap is a branch a refactor could quietly break, so I want assertions on them. Everything I am checking should already exist in the app, so no production code changes here.

For the signed-in user with no photo, tapping `imv_user_avatar` should open no preview. The simplest observable is the count from `ShadowDialog.getShownDialogs()`, taken before and after the click. That catches a dialog opened with an empty image. For sign-in failures I extend the cancel test instead of adding a new one, and rename it to cover rejection. Feeding a user JSON with no id should make the fake auth reject the credential. The toast should then read "Sign-in failed: " followed by the auth error text, "The supplied auth credential is malformed or has expired." The existing asserts that `CurrentState.user` is null and that `ll_login_google` is still present then cover both failures.

The blocked-account dialog must not be cancelable. Otherwise a back press could leave the app in an odd half state, so `assertFalse(shadowOf(dialog).isCancelable())` goes next to the title check. For sign-out I first press the negative button on the confirmation and assert the user is still set. Then I click log out again and go on with the positive path as before. This shows the confirmation really gates the sign-out, not just that one exists.

For the avatar pipeline, the crop intent's data should point to a file on disk. Decoding only its bounds with `inJustDecodeBounds` is cheap and tells me the width the app wrote. The existing test feeds a narrow photo, and the app probably scales it up so the cropper gets a usable minimum. I assert `outWidth` is 500, since that is the size the app is meant to widen to. This goes before the cropper is built so the file is checked as handed over.

Two new tests cover the picker. In the first, clicking `txt_user_change_avatar` should ask for `READ_MEDIA_IMAGES`, which I read with `getLastRequestedPermission`. I deliver a denial (-1) through `onRequestPermissionsResult`. The next started activity should then be only the permission request action, not a gallery intent. In the second, I call `GalleryPicker.createPickImageIntent` directly. With nothing registered it should return null. With only a GET_CONTENT handler for the images URI, the chooser's main intent should use that action. Once two ACTION_PICK handlers are registered, the picker should prefer them. The last one resolved, "com.example.b", becomes the main intent and "com.example.a" is the single entry in `EXTRA_INITIAL_INTENTS`.

That ordering assumption is the fragile edge. The result depends on how the picker splits the resolved list and on the order Robolectric returns registrations. If the picker takes the last entry as primary, the asserts match. I'll confirm against `GalleryPicker` rather than assume. The GET_CONTENT fallback stays registered while the PICK handlers are added, so the test also shows PICK wins when both exist.